Sign-up and sign-in need to cope when the server answers with an HTTP error. Today such an answer can leave the screens in a bad state. A resent passcode request that fails should keep the code the user already has. A first passcode request that fails should tell the user it failed. The outlet list on the profile screen should stay empty once the wait closes. The account password must never be kept in the app's stored session after sign-up or sign-in. The wrong-passcode message should read "Wrong passcode." so its wording matches the app's other messages.

The account tests only cover answers the server gives without an HTTP error. The sign-up test walks from MainActivity through the number, passcode and profile screens, then checks the stored mobile number, the server session and the cleared codes. Nothing there shows what happens when a request comes back as an HTTP error. The app code probably treats a failed response as empty data. That can overwrite the verification code with nothing, skip the failure message, or crash when it builds the outlet adapter. I'm fixing those paths in the activities, and this test file has to hold them in place.

I want all three failures in one setup at the top of signUpWithTheCodeSentToANewNumber, before the normal flow runs. The stub server already lets me register a handler per command. A handler that returns null makes the server answer with an HTTP error. I point SysalinSignupOTPCmd and ListPreferedOutletsCmd at that and count the OTP calls in a one-element array. At the end I call server.reset() so the rest of the test runs against the normal store. That is cheaper than writing separate tests that repeat the whole sign-in setup.

For the resend case, I build VerficationActivity from its newIntent with the number "187654321", code "1234", token "t-1" and country "60". I idle the looper for 61 seconds so the send-again button can be pressed, click bt_send_again, and wait until the server has seen exactly one request. The answer runs in the background, so checking verificationCode right after that wait could pass before the failed answer is handled. To avoid that race, I first run the MobileNumberActivity case: type the number, submit, and wait for the R.string.failed message. By then the resend's failure has surely been handled too. Only then do I read verificationCode by reflection and expect "1234" to still be there.

For the outlets, I start ProfileActivity with profilecomefrom set to "SignUpActivity" and the mobile number. I take the latest dialog as the loading wait and wait until it stops showing. The spinner's adapter must then be null. So a failed list leaves the outlets unlisted and the wait still closes. A half-built or empty adapter would be a different outcome, and I don't want to allow it. The feedback screen gets the same check in the push tests.

On the password, the app should no longer write CONSUMER_Password into the session preferences. I add a small session() helper that opens "PoketSharedPreferences" in private mode. I assert the key is absent at the end of the sign-up flow, and also after the sign-in that force-logs-out another device. Checking contains() rather than the stored value catches both a real password and a leftover empty entry. Older installs may still carry the key from before. Sign-out and the forced-logout push have to clear it, and the more-tab tests cover that.

The passcode-change flow clicks buttonVerify with a wrong code and expects the old "Wrong Pass code" text. The message is moving to "Wrong passcode.", so that expectation changes with it. I still need to check whether the string is used anywhere else. I also need assertFalse and SharedPreferences imported for the new checks.